The pandora box view keeps its shake animation running after it leaves the window, and that animation does not come back when the view is reattached while still meant to be shaking. Separately, the background flash appears once the box is opened, but it should stay hidden in the opened state. The view should behave correctly across attach and detach cycles.

When the box opens, the method ends `shakeAnimator` if it is running, sets `openedBgRes` on `imgBox`, and makes `imgBgFlash` visible. The opened state should not show the flash, so that visibility becomes GONE. The shake method starts a 2000 ms `shakeAnimator` and sets `shaking` to true. Nothing ties the animator to the view's lifecycle. If the view is detached, for example when a list recycles it or a dialog closes, the animator keeps running against a view that is off screen and probably holds on to it.

I will override `onDetachedFromWindow` to cancel the animator if it exists, and call `super` afterwards. In `onAttachedToWindow`, I restart the animator only when `shaking` is still true, the animator exists and it is not already started. Cancel leaves `shaking` untouched, so reattaching brings the shake back. The open path presumably clears `shaking`, which needs checking, so an opened box is not restarted. A test should cover a detach and reattach while shaking, a detach after opening, and the flash staying hidden once opened.